The ad slot's online-status field and its getter are misspelled "staus". Every ad network loader reads it under that name. I want the misspelling gone so the name reads correctly everywhere, while each loaded ad still carries the same online-status value as before.

In KsAdLoader, two success paths fill in an AdInfo from the UnionAdSlot. Each copies the status with unionAdSlot.getAd_online_staus() and then sets tag, appInfo and webInfo. The typo starts in UnionAdSlot, where the private field ad_online_staus and its getter carry the bad spelling. The Sigmob, Baidu, Gdt and TT loaders call the same getter, so I rename the field and getter and update every call site together. I could keep a deprecated alias getter, but that would leave the misspelling in place, and all the callers are ours, so a clean rename is simpler.

One edge case needs a look before I commit. If anything fills this field by name, such as JSON mapping or reflection against a server key, the rename would silently leave the status null. In that case the mapping would have to keep the old key. A test should load a slot with a known status through each loader and check that adInfo.adOnlineStatus matches it.